The choice edit control gets out of step when the "select any" grouping is switched on or off. In multi-choice mode, the checked items stay at their old positions while the list gains or loses the leading "any" entry, so the wrong items appear checked. Two more problems occur when keys or values are set again after a build: the getters can return stale or empty lists instead of the pending ones, and a selection set before any choices exist gets matched against nothing. Multi selections should follow their items, and the getters should reflect the latest choices.

When the select-any grouping is toggled, the code inserts or removes the leading "any" pair in the choice lists. It already adjusts mSingleSelectionIndex, moving it down when the pair is removed and up when it is added. mMultiChoiceSelection is a SparseBooleanArray keyed by list position, and nothing touches it during the toggle. After removing the "any" entry, every checked key therefore points one item too far. After adding it, every checked key points one item too early. I want to shift the multi selection by -1 or +1 in the same two places where the single index is shifted.

A small helper that rebuilds the sparse array with offset keys is clearer than shifting in place. Shifting keys in place risks collisions while iterating, and building a fresh array avoids that. Because keys stay sorted and a uniform shift keeps their order, append is fine. A key that falls below 0 after a -1 shift belonged to the "any" entry itself, so it has no counterpart and should be dropped. A null selection needs an early return. The single index has its own SELECTION_INVALID guard, and the multi array's equivalent guard is that null check.

getChoiceKeys and getChoiceValues currently short-circuit when mChoiceKeys or mChoiceValues is non-null. If keys were set again after a build, the old built lists come back and the pending rebuild never runs, or lists that were just cleared come back empty. I want ensureChoiceAndSelectionListsValid to run first so pending choices are applied. The existing field is then returned if it is non-null. I should confirm that ensureChoiceAndSelectionListsValid has no side effects when nothing is pending.

During the build, the selection wrapper is matched against the choices even when mChoiceKeys is still null. With no choices there is nothing to match, so that step should be skipped and the selection left pending until choices arrive. A test should check that checked items move correctly in both toggle directions. It should check that a checked "any" entry is dropped when the grouping is disabled. It should check that a getter call after resetting keys returns the new keys, and that a selection set before any choices is still applied once choices are provided.